The diary-entry test currently opens the diary editor by navigating straight from code to the destination. It never uses the dashboard's add button, which is how a user actually reaches the editor. If that button or its diary option broke, or stopped leading to the editor, the test would still pass. I want the test to reach the editor through the dashboard's own controls, the way a user would. The rest of the flow should stay as it is: the entry is saved, the lapse screen follows, and a second entry for the same day is refused.

Right now `addEntry()` calls `host.navController.navigate(DashboardFragmentDirections.editDiaryFragment())`. After that it waits until an `EditDiaryFragment` with a view sits last in the host's child fragments, and then taps the choice and Save as a user would. So the second half is user-driven, but the entry point skips the UI entirely. The dashboard's add button and its diary option get no coverage, even though the class comment says the entry is added "from the dashboard".

I'll replace the direct navigation with taps through `AppHost.tap`. First `fab_basic` to open the add menu, then `fab_add_diary` to pick the diary option. The catch is timing. The add button is probably wired up together with the dashboard's cards, so tapping it before the dashboard has populated could do nothing. To avoid that, I'll idle until the `dashboard_container` RecyclerView has more than one child, and treat that as the sign the cards, and with them the button, are ready. That means importing `RecyclerView`. The `DashboardFragmentDirections` import is no longer used, so it goes.

`addEntry()` is called again for the second entry of the day, after the lapse screen has led back to the dashboard. So the same wait on the container has to hold on that return trip too. Since it's a condition and not a fixed delay, it should. The existing wait for the editor's view stays as it is. I'll also update the class comment to say the entry comes from the dashboard's add button. The test should pin down that this path really ends in `EditDiaryFragment`, and that the saved, lapse and refused outcomes are unchanged.